The command setup dialog still hands plain Runnables to ThreadPool, both for its background loads and for the work it defers until the UI is free. The rest of the app now submits pool work as TaskBase instances, and ThreadPool's entry points are being reworked around that type. The dialog should follow the same convention, so that the Harmony, Sony IR and OpenHAB loads, the iTach verify, the command add, the clipboard copy and the ControlTower logout on close all go through the same task path. Each should behave exactly as it does today.

Today CommandSetupDialog builds anonymous Runnables and passes them to ThreadPool.execute together with a label such as "Load Data from Harmony Hub" or "Load OpenHAB Items". It also passes Runnables to ThreadPool.markFree, once to call commandSetup.addCommand(commands) and once to copy text after the info dialog is shown. The logout in close() goes through ThreadPool.execute too. Elsewhere in the project, callers already subclass TaskBase and override execute(). Alongside this, ThreadPool's UI-thread and priority entry points are being renamed. That suggests the pool is settling on TaskBase as the one unit of work. A file that still relies on the Runnable path is an outlier and probably stops compiling once those signatures narrow.

The fix is mechanical. I import ch.cec.ircontrol.util.TaskBase, turn each anonymous Runnable into an anonymous TaskBase, and rename run() to execute() while keeping @Override. The bodies, the captured final variables (gateway, category, device, commands, sb, controlTower) and the label arguments stay the same. The same applies to every submission in the file: the three gateway-specific loads, the markFree call in the command-building method, the iTach verify task, the markFree copy after dialog.showDialog(), and the logout in close(). I could keep Runnable and wrap it at the pool boundary, or add a Runnable overload to ThreadPool. But that keeps two parallel ways to submit work, and it cuts against the direction the other files are taking. Converting at the call site is simpler and matches them.

Things to watch. @Override on execute() only compiles if TaskBase declares an overridable public execute(). The other files use it that way, but I should confirm the exact signature. ThreadPool.execute must still accept a TaskBase plus a name string, and markFree must accept a TaskBase. I need to check those signatures while the pool API is changing. No other file should still call these methods with Runnables. In the iTach verify task, the comment says it runs on the pool thread, and it then calls loadButton.setEnabled(true). This conversion leaves that call on the pool thread. Whether it should be moved onto the UI thread is a separate question I should look at, not something to settle here.

A test should pin down that each task still runs. Selecting a Harmony, Sony IR or OpenHAB gateway triggers the matching load with the same category and device. Adding commands reaches commandSetup.addCommand with the built array. The copy happens only after the dialog is shown. Closing the dialog while logged in calls controlTower.logout() off the calling thread. A compile of the whole module also confirms that no Runnable-based callers of these ThreadPool methods remain.